PremiumProduct, like many classes in the app, imports Intrinsics from a local `runtime` package and hashes through `ServiceUtils.combineHash`. We want all of them to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and the renamed shared hash helper. That way dependencies resolve consistently, and equality and hashing stay unchanged.

PremiumProduct brings in Intrinsics from `runtime`. Across the codebase the same class comes from several differently named packages: `runtime`, `intrinsics` and `yh`. That inconsistency is the problem. I'm pointing every one of them at `kotlin.jvm.internal.Intrinsics`, which the Kotlin standard library already provides. Renaming the import is enough here, because nothing else in the class refers to the package.

The hashCode chain currently calls `ServiceUtils.combineHash`. That helper is becoming `scaledHash`, and Page and TunnelingAppUi get the same rename. I'm keeping the call shape exactly as it is: perPeriod wraps perMonthText wraps the running value, each step scaled by 31. The order and the multipliers decide every hash, so any reordering would change them. `scaledHash` probably keeps `combineHash`'s arithmetic, but I still need to check that. A test should pin hashCode for a fixed PremiumProduct, including one with a null perMonth, and should check that equal instances hash equally.